The example session starts every mod and plays a short game, printing what each one does. Two of the bundled mods never take part: the potion recipes library and the structure placer API. So nobody can see or test them working alongside the rest. The session should also register a brewing recipe through BrewingRecipeRegister.registerPotionRecipe and show what the brewing stand then produces. It should also run an ActionOnBlockFind callback on a found structure block and show which block ends up placed. Tests should check both. The existing output lines may be tightened while at it.

Right now `start()` runs every `main` entrypoint and ticks a world containing two lit beacons. It prints the bubble column heights and feeds a player an apple and glow berries, printing their effects and glow colour. It then registers a `PlayerJoinEvent` listener and places the player on a `class_3324` player list. Nothing in that sequence touches brewing or structure placement, so those two mods load but never show any behaviour.

For brewing, I want a concrete recipe: an awkward potion plus glow berries gives a glowing potion. I then ask `class_1845.brew` for the result. `GLOW_BERRIES` already exists as an item constant, so I only need two `class_1842` potion values. I am making the two potions, and the structure action, static finals on the class rather than locals in `start()`, so the tests can reuse them directly. Whether `class_1842` really takes a name string in its constructor still needs a look.

For structure placement, the simplest meaningful `ActionOnBlockFind` is one that keeps whatever the level already has at the found position. It returns a new `StructureBlockInfo` with the same position and the state read through `method_8320`. This shows that the callback receives both the block info and the level, and that its return value is what gets placed.

The edge cases are mostly about what "nothing happens" looks like. Brewing an ingredient with no registered recipe should hand back the input potion unchanged, not fail. A test should check apple on awkward as well as glow berries. For the structure action, the incoming state should not matter at all, even if it is null, because the level wins. In the session I pass `WATER` at 0,1,0. The printed state is whatever the beacon setup left there, which is probably the water or the block above the beacon, depending on how `litBeacon` stacks things. I will let the output say it rather than assume.

Beyond the new calls, the imports grow: the two mod packages and `StructureBlockInfo`. I am collapsing the `java.util` imports into a wildcard. I am also shortening the existing messages so the longer session output stays readable, and dropping two comments that only restated the code. The tests should pin down three things. A registered recipe brews to its result. An unregistered ingredient leaves the potion as it was. Running the keep-level action against a world where water was set at 0,1,0 returns exactly that position with the water state.